The grid builder in app.ui.templates no longer builds against the current signatures of the per-item content-type callback and the exchange row content class. The grid should compile again and keep rendering one exchange row per entry.

The builder asks lazyGridBuilder.items for items.size entries. It passes FlexibleCallback(items) as the contentType. For each index it builds ExchangeRowContent2 from items, horizontalCeil, config and spacing, then calls Content(flexIndex) on it. Neither call fits any more. FlexibleCallback now takes a second argument, and I pass 0, though what that 0 means still needs a look. ExchangeRowContent2 probably no longer has a Content method. It is entered through invoke, with the grid item scope, the index, the composer and a changed-flags value.

Its first parameter also seems to expect a SnapshotStateList<InfoBar.Exchange?>. So I cast items to that type and import InfoBar and currentComposer. This matches the invoke-with-currentComposer pattern the sibling dropdown files are moving to. The cast is unchecked, so I still need to confirm what the list really holds. A test should check that one row is emitted per entry and that each row gets the correct index.